When the app is stopped and later restarted, the image grid pages stop reflecting lock status changes made while the app was in the background. A page should show current lock values after the app comes back. Tests also need a way to drive the activity through stop and start.

ImageListFragment removes its images observer in onStop, because the observer is bound to the activity, which outlives the fragment's started state. Nothing adds that observer back when the fragment starts again while it keeps its view, so a status set through getInAppManager().setImageStatus during the stop never reaches the grid. I want the fragment's onStart to re-observe getImages(categoryId) with the activity as owner, but only when imagesObserver is non-null. That skips the first start, which probably happens before the view and observer exist. Re-observing LiveData should also deliver the latest value, so the grid catches up.

To test this, AppLauncher.startMain currently throws away the ActivityController after setup().get(), so a test cannot pause, stop, start or resume the activity. I keep the controller in a public static field, main, and still return the activity. The test should stop the app, change image 1 to "square", start and resume it, idle, and then assert that the animals page shows the new unlocked value.